The binding class for the activity_language layout does not follow the standard AndroidX view binding contract. It implements an interface called ParcelListHelper, from a `binding` package, and finds its child views through `e_2.h`, a helper under `com.bumptech.glide`. Both names are unclear, and neither belongs to view binding. Code that expects an ordinary view binding cannot use this class. It should implement the regular AndroidX view binding interface and look up its views through the library's own helper. Its behaviour must not change: every field stays non-null, and a missing view is still reported.

ActivityLanguageBinding holds a root ConstraintLayout and typed fields for the button, the three radio buttons, the radio group, the description text, the top nav bar and the snackbar. Its bind method works through a labelled `missingId` block. For each child it sets `id`, looks the view up with `e_2.h(rootView, id)`, and breaks out on null, so the first missing view is the one reported. The class implements ParcelListHelper. I can't tell what that interface or `e_2` is meant to be. One sits in a Glide package, the other in a package named just `binding`, and that is not where view binding lives. The class only becomes a real view binding once it implements `androidx.viewbinding.ViewBinding` and resolves children with `ViewBindings.findChildViewById`.

I keep the structure exactly as it is and swap only the two imports, the implemented interface and the lookup call. I could rewrite bind around plain `findViewById`, but `ViewBindings.findChildViewById` is the library helper meant for this job, and the null checks stay the same. The helper is generic, so in this file the assignments can stay without casts. The return type is inferred from each declared field type, such as PrimaryButton or TopNavBar. If the layout declares a different view class for an id, the assignment fails with a ClassCastException instead of the missing-view path, as it would with an explicit cast. Some of the sibling bindings do use explicit casts, and those casts keep working too.

This is not a one-file job. ActivityCompletedGuideBinding, ActivityEventTicketSelectionBinding and ActivityUniversalShoppingBagBinding use the same `e_2` helper. Some of them import ParcelListHelper from `viewbinding` rather than `binding`, so every binding that uses either import needs the same treatment. The module probably already has the AndroidX view binding artifact on its classpath, but I still need to check that. Once nothing refers to ParcelListHelper or `e_2`, I should look at whether anything else still depends on them.

A test should inflate or bind the full activity_language layout, check that every field is non-null, and check that the instance works as a ViewBinding whose root is the ConstraintLayout. A second test should bind a root that lacks one id, for example `snackbarLanguage`, and confirm that bind throws rather than returning an instance. With two ids missing, it should report the earlier one.